Several Robolectric test classes each carry their own private copy of the same helpers: a wait-until-ready loop and a "lay out the list and click a row" routine. The copies have already drifted; some only idle the main looper, one advances it by time, and one waits on a boolean. I want one shared definition that every test uses, so a fix to waiting or clicking happens in one place.

Right now HomeVariantsTest defines its own `await`. It idles the main looper, polls `value()`, sleeps 25 ms and retries up to 200 times, then calls `fail("timed out")`. It also has a private `RecyclerView.clickRow` that measures, lays out at 1000×2000 and clicks the view holder. CsyzmRankTest and PlayerTest repeat much the same code. RankAndSingerTest idles with `idleFor(Duration.ofMillis(50))` instead. HomeTest has a Boolean `await` and a `row()` that returns the view rather than clicking it. I'll move one `await` and one `clickRow` into the `com.obsadex.ringelves` package and import them everywhere.

For the shared `await` I'm taking the `idleFor` variant. Advancing the clock also runs delayed posts, and plain `idle()` would skip those, so it should cover every current caller. It does change timing for this class, though, so these tests need a rerun. Timing out becomes a plain `AssertionError("timed out")`, which drops the `fail` import. HomeTest's Boolean conditions have to be rewritten to return null until ready, using `takeIf`. Its `row(n).performClick()` becomes `clickRow(n)`. Then I'll prune the now-unused `Looper`, `RecyclerView` and `Duration` imports. No new test is needed; the existing suites passing unchanged is the check.